The dialog code finds its content frame and spacer views by opaque resource IDs like id_7f0a00ea and id_7f0a02cb. Nobody reading it can tell which view is meant. Those views should have descriptive ID names, so the login, text-input and button-bar dialogs stay understandable and safe to edit.

LoginDialog looks up the FrameLayout that receives the inflated s2m_dialog_message layout through R.id.id_7f0a00ea. It does this in both branches: the HTML error-message branch and the "ログイン成功" success branch. TextInputDialog and ButtonBarDialog.setMessage2 use the same opaque ID to find that frame. ButtonBarDialog also gets contentView2 from id_7f0a02cb. The code works, but the names say nothing about what these views are, so every call site needs a trip into the layout XML.

I'm giving the IDs meaningful names, s2m_dialog_content for the frame and s2m_dialog_spacer for the other view. I'm renaming them rather than adding aliases, so only one name exists per view. The ID has to be renamed where it is declared, probably in s2m_dialog.xml, and every Java reference has to change with it, or the Java code that still uses the old R.id names will fail to compile. I still need to search the project for remaining uses of the old names, including other layouts. Runtime behaviour should not change. A test should open the login dialog, in both branches, and a text-input dialog, and check that the message or edit view is inflated into the frame.